The video-call relative picker popup is still wired to the old StartVideoCallPresenter, so it does not use the relatives-list presenter that loads a resident's relatives and creates a video room for the chosen one. The popup should load the relatives, show loading while working, and open the room for the selected person, all driven by that presenter.

Right now StartVideoCallPopupFragment injects a StartVideoCallPresenter. In setupViews it reads USER_ID from its arguments and calls attachView(this, userId), and in onDetach it calls detachView before super. The relatives-list presenter already does this job: it fetches the relatives through VideoCallContract, orders callable ones first, and requests a video room. So I would rather point the fragment at that presenter than keep two. I'll expose it to the fragment through the RelativeListContract interface, which offers attach(view, relativeId). I'll also make the presenter talk to StartVideoCallPopupView directly, calling onVideoRoomSelected instead of openVideoRoom. That view gets showLoading and hideLoading as defaults that forward to showProgress and hideProgress.

The fragment change is small. It swaps the injected type, calls attach with the same nullable userId, and calls onDetach in place of detachView. It still detaches before super.onDetach so callbacks stop before the fragment goes away. The argument can be -1 when no user id was given, and that value still passes straight through. What still needs a look is the Hilt binding that supplies RelativeListContract, and typing toRelativeList in the mapper. A test should check three things. Attaching loads the relatives into showRelatives. Selecting one ends in onVideoRoomSelected with the room's token and name. No view callback fires after onDetach.